The curse info screen no longer builds against the current calendar dialog, history adapter and CurseCalendarManager APIs. It still uses old names and property-style access that no longer resolve. The screen should compile again and behave as before: it should show the day description and status, fill the edit-calendar dialog with records, list history, and send confirmed calendar edits to the edit view model.

In CurseInfoFragment, the Java dialog and adapter are driven through Kotlin property syntax: `calendarDialog?.records=dataMap`, `historyAdapter?.items = list`, and `confirmListener=` with an Action1. Kotlin only makes that synthetic property when a matching getter exists. EditCurseCalendarDialog keeps `confirmListener` private and offers only `setConfirmListener`, and the dialog's listener type is now rx.functions.Action1. Records and adapter items are probably setter-only too, so I'll call `setRecords`, `setItems` and `setConfirmListener` explicitly. I'm not adding getters to the Java classes just for Kotlin syntax. For records I'll pass `HashMap(dataMap)`. That likely matches the setter's parameter type, and it also stops the dialog from holding the same map the observer builds. The dialog compares edits against its original records, so a shared map could drift. Whether this copy is needed still needs a look.

The description and status calls move to the manager's current names, `getDayDesc` and `getStatusText`, with the same arguments. `mSelectDate`, which `loadHistory` uses, now lives in BaseCurseInfoFragment and is set alongside `defaultDate`. A test should check three things: confirming the dialog calls `updateCalendar` with the edited calendar, the dialog gets a separate copy of the records, and the history list updates when `listLiveData` emits.